The loading view's ring comes out at the wrong size. When several instances have different widths, or a view is resized or its stroke width is changed, the ring keeps whatever radius was first computed anywhere in the app. Changing the stroke width also leaves the blue highlight strokes at their old thickness. Each view should draw its ring to fit its own current size and stroke.

Right now `radius` is a static field, and `onDraw` computes it only while it is still 0, from `getWidth()` minus twice `strokeWidth`. So the first view to draw fixes the radius for every instance for the life of the process. A second view with a different width, a relayout, or a later stroke-width change never updates it. I'm making `radius` an instance field and recomputing it on every draw, which is cheap. Computing it in `onSizeChanged` would be a natural alternative, but the stroke-width setter also affects the radius, so that would need a second update path. Computing in `onDraw` covers both. The same setter updates `progressPaint` but not `bluePaint` or `failedBluePaint`, whose strokes are `strokeWidth + 30`. I'll update them too, null-guarded like `progressPaint` in case the setter runs before they exist. A test should check that two views of different widths draw different radii, and that after changing the stroke width both the radius and the blue paint widths follow.